Three URL builders for user resources (rider ratings, driver ratings, and public profile) name their parameter `rideId`. The value actually fills the user-id segment of "user/{id}/…". A caller reading the signature could reasonably pass a ride id and get a wrong URL with no error. The parameter name should say that a user id is expected. URL output and call sites must stay exactly as they are.

Right now `getRatingsRiderURL`, `getRatingsDriverURL` and `getUserPublicProfileURL` each take a `String rideId`. They append it right after `PATH_USER`, then add `PATH_RATINGS` plus `PATH_RIDER` or `PATH_DRIVER`, or else `PATH_PROFILE`. The Javadoc of the two ratings builders already says the argument sits in the user-id position, so the name contradicts the docs and the URL shape. It probably comes from copying a ride-related builder nearby. Since both are plain strings, nothing stops a caller from passing a ride id by mistake.

I'll rename the parameter to `userId` in all three methods and leave the builder chains alone. Adding a distinct id type would give stronger protection, but it would ripple into every caller. Adding runtime validation isn't possible either, because the helper can't tell a user id from a ride id. Java parameter names don't affect the signature, so callers compile unchanged and no other file needs edits. Still, callers are worth a look to confirm they already pass user ids. A test only needs to pin down that each method returns base + "user/{id}/ratings/rider", ".../driver" or "user/{id}/profile" for a given id, so behaviour is shown unchanged.